The ReviewRoute serializer is written against short, unclear type and method names (sk1, pz3, x73, ap0, tb0, pl, f42, du4, nz1) instead of the kotlinx.serialization API it implements. It is hard to read and check, and it does not match serializers such as PostureModuleSerializer, which already use the library's GeneratedSerializer, Decoder, Encoder and related types. I want ReviewRouteSerializer, and its callers such as ReviewRoute, to use the real library interfaces and method names. The wire format for navigation, a single int element "day" under "com.galnozo.app.navigation.ReviewRoute", must stay exactly the same.

Today ReviewRouteSerializer implements sk1 and keeps a static pz3 descriptor built as an x73. That descriptor has the serial name "com.galnozo.app.navigation.ReviewRoute", one element, and "day" added as non-optional. The method a reads the structure by looping on h(desc). On 0 it reads an int with v(desc, 0) and sets seen to 1. On -1 it stops. Any other index throws du4. After the loop it calls p(desc) and builds ReviewRoute(seen, day). The method b opens a composite with h(desc), writes the day with y(0, route.day, desc) and closes with J(desc). The method c returns a single-entry array holding nz1.a, and d returns the descriptor. The structure is plainly the kotlinx.serialization generated-serializer shape, but the names hide that. So the file is hard to check against the library's contract, and it stands out next to serializers that already use GeneratedSerializer.

I will map each member onto its library counterpart. a becomes deserialize(Decoder), b becomes serialize(Encoder, Object), c becomes childSerializers() returning KSerializer[], and d becomes getDescriptor(). Inside, beginStructure, decodeElementIndex, decodeIntElement, endStructure, addElement, UnknownFieldException and IntSerializer.INSTANCE take the place of the opaque calls. One spot needs care. The old write call passes the index first, then the value, then the descriptor, while encodeIntElement takes the descriptor, then the index, then the value. I have to reorder the arguments rather than rename blindly, or the int could be written under the wrong slot. I also keep the comments in line with the new method names, since they refer to case 0 in deserialize and to the index used in serialize.

I could wrap the old names in thin adapters, but that keeps two vocabularies alive. Moving fully to the public types matches PostureModuleSerializer, which itself moves from a PluginDescriptor to PluginGeneratedSerialDescriptor in the same pass. Renaming d to getDescriptor breaks ReviewRoute, whose missing-field branch calls ReviewRouteSerializer.INSTANCE.d(), so that call moves too. The cs1.T helper it calls is still unclear, and I leave it alone. Other callers of the old names probably exist and need a look.

Behaviour should not shift. A missing "day" still leaves seen at 0. The ReviewRoute constructor then takes its missing-field branch, calls cs1.T and hits throw null. Any index other than 0 or -1 still throws, now as UnknownFieldException(index). endStructure is still reached only after -1 is seen. The descriptor keeps one element at index 0, so childSerializers keeps a single IntSerializer entry in that order.

Tests should do four things. Round-trip a ReviewRoute through a real format and check that day survives. Check the descriptor's serial name, its element count of 1 and its element name "day". Check that childSerializers returns exactly IntSerializer. Check that input with no day does not produce a ReviewRoute. The round trip is the test most likely to catch a wrong argument order in the encode call.